The selected-item tick icon in EoItemComponents is loaded by a raw numeric resource ID instead of by name. Such numbers break silently when resource IDs are regenerated, and they say nothing to a reader. The icon should be referenced by its named drawable, with the same tick shown as today.

Right now EoItemComponents shows a tick Icon when item.isSelected(countries) is true. It loads the icon through ImageVector.vectorResource with the literal 2131165352, tinted with colorScheme.accent at 24.dp. That integer is only valid for one particular build of the R class. If a drawable is added or removed, the number can point to a different resource or to none, and nothing fails at compile time. The same literal shows up in the country and object pickers in ScreenContentLambda10, and other screens use bare string and drawable IDs as well. So I'm fixing this across the project rather than in this one file.

The fix is to import ua.torvelor.eexcise.R and use R.drawable.ic_tick_selected. I'll keep the literal's meaning by using the name that goes with 2131165352 everywhere it appears. I won't add a shared constant, because R already is that constant. Content description, size and tint stay exactly as they are.

For testing, a screenshot or semantics check that a selected item still renders the "Tick" icon should be enough. The real guarantee is that the code now compiles against a named resource instead of a number.